The JSON serialization method on specialty categories is named `toJson3`. The name says nothing and hints at numbered variants that do not exist. Callers in the specialty search and selection screens have to use this odd name. The method should carry a plain, self-explanatory name, with every caller updated so the app builds and behaves exactly as before.

`GenericCategory` exposes `toJson3()`, which serializes the category with `BaseRepository.getGson2()`. Its comment describes it only as using the "second Gson instance", which makes the numbered name look even more arbitrary. The specialty screens call it to build the string handed to `SubSpecialtySelectFragment.newInstance` and `SpecialtySelectFragment.newInstance`. In this fragment that happens on both branches of the specialty click handler and again in the adapter path that opens the subspecialty panel. I'm renaming the method to `toJson()` and rewording the comment to say it writes with BaseRepository's shared Gson. I'm keeping the same Gson instance underneath, so the serialized output does not change.

Changing the serializer could alter the JSON the receiving fragments parse, so the rename is the low-risk choice. Every call site has to follow. That covers the three here, plus the two in `SpecialtySelectFragment`, one of them on a single child from `getChildren().get(0)`. Before renaming I still need to check that `GenericCategory`, `BaseIdentifiable` or any subclass doesn't already declare a `toJson()` with a different meaning. A clash there would shadow or conflict. A test should confirm that `toJson()` gives the same string `getGson2().toJson(this)` gives, and that the selection fragments still round-trip a specialty from that string.